Several IM plugin services keep a single shared SimpleDateFormat in a field for "yyyy-MM-dd HH:mm:ss" timestamps. That class is not thread-safe. When notifications or subscriptions run at the same time, dates can come out garbled or formatting can throw. Timestamps should format correctly under concurrent use.

Right now WechatServiceImpl holds an instance field sdf, a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss". Other services follow the same pattern. IMNotificationServiceImpl has an instance field, IMFilterSubscriptionServiceImpl has a public static one, and FeishuServiceImpl has a private static final one. These services are probably singletons reached from several request or job threads. SimpleDateFormat keeps mutable Calendar state internally, so two threads formatting at once can corrupt each other's output.

I could wrap each call in synchronized, use a ThreadLocal, or build a new formatter per call. I prefer FastDateFormat from commons-lang3, which WechatServiceImpl now needs to import. It is immutable and thread-safe. getInstance caches instances, and it keeps the format(Date) and format(long) calls. The field name sdf can stay, so call sites should not need edits. I still need to check whether any caller uses parse or other SimpleDateFormat-only methods such as setTimeZone, and whether commons-lang3 is available at runtime. A test should format many distinct dates from parallel threads against this one instance and assert that every result matches the expected string.